The friends screen calls the status bar helper, ViewPager2 and the constraint guideline through cryptic one-letter members such as h, a, g and c. It is hard to tell what it does. Same-named members risk overriding or registering the wrong callback. Each call should go through the library's real, readable API, and the behaviour should stay the same.

Right now MyFriendActivity makes the status bar translucent through QMUIStatusBarHelper.h and sets the top guideline's offset by assigning lp.a from DeviceUtil.b(binding.titleBarBack). It hooks the pager with g(object : OnPageChangeCallback) and overrides c(position) so that updateTabStyles runs on each page change. With one-letter names, someone reading the override cannot tell which callback it is, and the compiler cannot catch one that lands on the wrong member. I am switching these to translucent, guideBegin, registerOnPageChangeCallback and onPageSelected. The tab styling still happens only in the page-selected callback, and the tab click handlers still just set currentItem.

Other screens use the same pager pattern, including MediaViewActivity, SendEmojiView, KTVDialog, CoupleFragment and MagicEmojiDialog. They need the same renames, including onPageScrollStateChanged and the indicator forwarding, or the build breaks. DeviceUtil.b keeps its name because I have not checked what it should be called. A test should check that swiping updates the tab styling and that the guideline sits below the status bar.